The two callback classes passed to `Usercentrics.isReady` for the CMP business flow carry opaque numbered names ending in 1x1 and 1x2. They give no hint of which one handles success and which handles the error. Give them names that say what they do, so the readiness flow is easier to read and maintain.

In `UsercentricsCmpBusinessIsReadyClosure` I create a `CountDownLatch(1)` and call `Usercentrics.isReady` with two closures. Then I block for a bounded time until one of them releases the latch. The first closure takes the `AtomicReference` flags, the callback, context, business and latch. The second is a `(UsercentricsError) -> Unit` that takes only the callback and latch. Their names, `...Closure1x1` and `...Closure1x2`, show only their order, not their role. The cleanest fix is to rename both classes and their files to `UsercentricsCmpBusinessIsReadySuccessClosure` and `UsercentricsCmpBusinessIsReadyErrorClosure`.

This is purely a rename. Constructor parameters, argument order at the call site and the latch handling all stay the same, so runtime behaviour should not move. I still need to search for any other references to the old names, such as tests, keep rules or other call sites, and update them. Existing tests of the ready and error paths should pass unchanged apart from the class names they refer to.